The image-fusion activity and the image dialog carry throwaway local variables that each hold a fixed value used once: a gallery selection cap, a thread handle, a starting image index. These add noise for readers. Inline them so the code reads directly, with behaviour unchanged.

In RongHeAcitivity, the gallery picker declares a local maxNum set to 2 only to pass it to maxSelectNum. The local-caching branch also builds a Thread, stores it in a variable, and starts it on the next statement. Neither variable is used again. ImgDialog.show(context, imgs) has the same pattern: it assigns index = 0 and forwards it. I'll pass 2 straight to maxSelectNum, chain start() onto the new Thread, and pass 0 straight through. Keeping named constants was an option, but the nearby comments already explain the values: exactly two images enforced in onResult, and the dialog always opening on the first image.

This is purely mechanical. The Runnable body, the selection mode, the compression quality and the engine setup all stay as they are. There is no new logic to test. A quick check is enough: picking images still caps at two, the cache thread still runs, and the dialog opens on the first image.